The login callbacks still rely on the older `app.net.ApiCallback` base class and on `app.common.PreferenceUtils` for local storage. The rest of the project has moved to the app's own network callback and DataStore-backed storage utilities. As long as the third-party login verify handler stays on the old pieces, it keeps a dependency on code we want to retire. It also risks writing login state somewhere the new storage layer doesn't read. After a third-party login, loginMethod (1001), loginKey and uid should land in the same local store every other path uses. The login flow itself should behave exactly as it does now.

This callback handles the server reply to a third-party login, parsed as a VerifyLoginBean. It extends `ApiCallback` and, on success, persists three values through `PreferenceUtils.updateLocalValue`. First it stores "loginMethod" as 1001. Then it stores "loginKey", which is null if the data is missing. Then it stores "uid", which is null if the data or the user is missing. After that it calls `LoginIndexActivity.runAfterLogin` with a `VerifyLoginAction`. The logic is fine. The problem is that both the base class and the storage helper belong to the old layer being phased out. Other login callbacks write the same keys, and if only some of them move, values could be split across two stores.

The change is a straight swap. The class will extend `PofiNetCallback`, and each write will call `DataStoreUtilKt.updateLocalValue` with the same arguments. I'm not adding a wrapper that forwards to the new API or rewriting this in Kotlin, because the method code, null handling and ordering should stay exactly as they are. The existing comments about writing null keys and storing before the hand-off still hold, so I'll keep them. I still need to check that `PofiNetCallback` exposes the same callback methods this class overrides. I also need to check that the DataStore helper accepts an `Integer`, a nullable string and a nullable uid, and handles null the way `PreferenceUtils` did.

The sibling login callbacks get the same treatment: the one storing method 1002, the one storing 1, `LoginCallback2` storing 0, and `LoginVerifyCallback2`, which stores 1 or 0 depending on whether the account contains "@". A test should pin down a few things. On a successful reply, loginMethod is 1001, and loginKey and uid match the bean. When data or user is absent, null is written. All three writes happen before runAfterLogin fires.